In the app notice dialog, the list has no single place that tells it which kind of row each item is or how tall it should be. I want notification, empty and announcement rows to each get the right cell and a stable height. That way the list lays out reliably.

This file already imports the three cell classes, NoticeForAppAnnouncementCell, NoticeForAppEmptyCell and NoticeForAppNotificationCell, plus the cell model and the StyleRule/styleOf styling helpers. So it is probably where the notice list is built. What is missing is a section controller, a subclass of BindingListSectionController, that decides view type and row height per model. I plan to put that mapping in its own class in the list package and import it here, rather than spreading when-expressions across the screen code.

The view type numbers must agree with NoticeForAppAdapter.createCell: 0 for notification, 1 for empty, 2 for announcement. Unknown models fall back to -1. Notification and announcement rows share NOTICE_ROW_HEIGHT_DP. I still need to check that this constant is defined and visible from that package. Empty rows get 68 dp.

This file then has to build the new controller with the view model and context. It probably also needs to register it wherever the list is set up. A test should pin each model type to its view type and height. It should also check that the numbering stays in step with createCell.